A partner account (level above 1) that tries the ordinary login is shown the toast telling them to use the partner login page, but the session saved during login stays behind. I want partners refused cleanly on both the SMS-code and WeChat paths: the same toast, no stored session, and no move to the main screen.

Today `VerificationCodeAc.onUserInfo` checks `getLevel() > 1`, hides loading and shows the partner toast. Its own comment admits that the session saved during login is kept. So `SPUtils` still holds an `Id` and the cached `UserInfo` is still there, and a refused partner is effectively half logged in. The level is probably known only after the user-info call, which comes after the session is saved. So rather than reordering the login flow, I clear the stored `Id` and remove `UserInfo` inside the refusal branch before showing the toast. The WeChat path probably reaches the same refusal, but I still need to check how `WXEntryActivity` handles user info and make sure it clears the session the same way and does not navigate.

The tests should pin down the observable outcome on each path: the exact toast text, an empty `Id`, and no next started activity. For WeChat, I bind `union-wxcode3` to a user at level 3 and drive `onResp` with `auth("wxcode3")`. The SMS test uses level 2, so together the two cover more than one value above the threshold. The existing WeChat test that ends on `MainActivity` keeps guarding the allowed path.